HomeChannelImpl no longer lines up with the rest of the project. Its callback and action parameters are typed with unclearly named classes from an `OU.*` package. It null-checks arguments through an equally unclear helper. It calls a toast utility and a dialog launcher entry point that the neighbouring code no longer uses. Other modules now use the standard Kotlin function types and the Kotlin intrinsic checks, so this class should use the same types, the shared toast utility and the dialog launcher's current entry point. That keeps it building against IHomeChannel and keeps its behaviour the same.

Right now HomeChannelImpl imports `OU.CO_2`, `DQ_2`, `CQCQUCQQ_2`, `DQODQDOOO_2` and `OQCOQ`, and builds its signatures from them. `setTaskCallback` takes a `CQCQUCQQ_2<? super TaskInfoEntity, CO_2>`. `showAd` takes an `OQCOQ<CO_2>`. `showTaskDialog` mixes `OQCOQ<CO_2>` with a two-argument `DQODQDOOO_2`. From how they are called, `invoke` with one argument and a unit-like result type, these are probably the shapes of Function1, Function0, Function2 and Unit. `DQ_2.OQOUQDD(x, msg)` sits where a parameter null check belongs. The names themselves tell a reader nothing.

The need is consistency. Other files moving in the same direction already swap helper-style calls for `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `StringsKt.contains$default`. They also import `app.toast.ToastUtil` where `com.app.base.util.ToastUtil` used to be. This class should follow them. It implements IHomeChannel, so its override signatures must match whatever that interface declares. The interface is probably moving to the kotlin.jvm.functions types at the same time, and I need to confirm that so the @Override annotations still compile. TaskDialogLauncher.showTaskDialog is handed the same action and callback objects, so its parameter types have to be Function0/Function2 as well. I should check that too.

I'll map the types one to one: `CO_2` to `Unit`, `CQCQUCQQ_2` to `Function1`, `DQODQDOOO_2` to `Function2`, `OQCOQ` to `Function0`. The `? super` variance on the parameters that have it stays as it is. `DQ_2.OQOUQDD` becomes `Intrinsics.checkNotNullParameter`, keeping the same message argument from `StringDecryptor.decrypt("")`. I could write my own null checks or use Objects.requireNonNull instead. Using Intrinsics matches what the other files are doing and what Kotlin callers expect when a check fails.

The toast call in `isAdReady` becomes `ToastUtil.show$default` with exactly the same arguments: context, `ResourceIds.fourthResId`, 0, 2, null. The early return stays. It still fires when `TaskStateHolder.INSTANCE.getLeftCount()` is at or below zero, and the method still returns false there and true otherwise. In `showAd`, `DialogLauncher.instance.show2(context, action)` becomes `DialogLauncher.INSTANCE.show(context, action)`. I have to confirm that DialogLauncher now exposes an `INSTANCE` singleton with a `show(Context, Function0<Unit>)` method that does what `show2` did. If it doesn't, the ad dialog either breaks or behaves differently. The `SignPrefsHelper.prefs.isAdDisabled()` guard stays ahead of that call. I'm also adding an import of `app.kv.store.MmkvStore` because it is part of the planned dependency set, even though nothing in this class references it yet.

For edge cases, `setTaskCallback` still does nothing when the context from AppContextHolder is null. In the success path the callback must still receive `response.getData()`, or null when the response itself is null. In the error path it must still receive null. Because `cb` is checked for null before `invoke`, a null callback stays harmless. The null checks in `showAd` and `showTaskDialog` still throw on a null context or adPlacement, now through Intrinsics.

For tests, I want a null callback passed to `setTaskCallback` to cause no crash on either the success or the error path. A non-null Function1 should get the entity on success and null on error. `isAdReady` should return false and show the toast when the left count is zero, and return true when it is positive. `showAd` should skip the dialog when ads are disabled. `showTaskDialog` should throw when given a null adPlacement, and otherwise forward every argument to TaskDialogLauncher unchanged.